Starting the write stream breaks in two situations. If the user changes between queuing a write and starting the stream, the acknowledgement of the earlier user's batch crashes, because the new user has no pending writes yet. If the channel task has failed, for example with no network, starting the stream throws instead of leaving the writes queued. Starting should get through both cases: later writes should still resolve, and queued batches should survive an unavailable channel.

Today `notifyWrites` in `StreamState` checks only that the stream is started and that `writes` is set. It then calls `getResult()` on the channel task. When that task failed, the exception comes out of `start()`, and the queued batches in `localStore.batches` are never touched in an orderly way. `WriteState.acknowledge` removes the batch and then calls `pendingWrites.get(user).remove(batchId)`. After `user` changes to someone with no entry yet, `get` returns null and the acknowledgement throws a NullPointerException.

For the channel, I add a guard on `handle.client.wrapper.task.isSuccessful()` next to the existing early return. That way a failed or not-yet-finished channel sends nothing and the batches stay in the local store. I prefer this to catching the exception around `getResult()`, because it keeps all the "not ready" conditions in one place. For the acknowledgement, I use `getOrDefault` with an empty map. A missing user then just means no waiter to complete. The batch is still removed from the local store, and there is no need to create map entries on lookup.

The tests use a fresh `RemoteStore` built through a small helper, so each scenario gets its own channel and store. With a user switch, alice's batch is sent when the stream starts. Since completion is looked up under the current user, her task is not completed, while bob's own later write succeeds. The test pins down that this path no longer throws. On a failed channel, the test checks that the waiter stays incomplete and that the batch is still queued, under id 1 in a fresh store.